In the friend introduction list, each row's hidden section opens and closes when its arrow is tapped. After scrolling, rows often show the wrong state. An item the user closed can come back open. An item never touched can appear closed because it reuses a row that was closed for another item. The arrow icon can also disagree with the section. Separately, an item whose picture list is missing crashes the list. The wanted outcome is that each item remembers its own open or closed state, items start open, and a missing picture list shows the same single placeholder cell as an empty one.

Today getView in ListIntrodutionAdapter never sets lin_hide or heid_img when binding. It only installs a click listener on heid_img. That listener checks whether lin_hide is GONE: if so it makes it VISIBLE with the zhankai icon, and otherwise it makes it GONE with the weizhankai icon. The state therefore lives in the recycled views. When convertView is reused for another item, that item inherits whatever the previous one left behind. The existing comment says exactly this.

I want the state keyed to the item, and every bind should apply it. Because rows start open, I only need to track the closed ones, so I keep a Set of FriendIntrodution in the adapter. On bind, I set visibility and icon from membership in that set. The listener adds or removes the item as it flips the views, which means friend must become final so the anonymous class can capture it.

I prefer this to a set of positions, which would point at the wrong item once the list is reordered or refreshed. I also prefer it to adding a flag to the entity, because view state does not belong in the entity. The listener still reads lin_hide's current visibility to decide which way to flip. That is fine, because binding now always leaves the view at either GONE or VISIBLE.

One thing I need to check is whether FriendIntrodution overrides equals and hashCode. If it does not, the set matches by identity, which works while the same objects stay in the adapter. A reload that creates new objects would reset every row to open, which is acceptable. The set is also never cleared, so stale entries can build up after reloads. That costs a little memory but does not change what the user sees.

The picture list has its own bug. The code already checks for a null picArr in its condition, but then calls picArr.add("null"), which throws on null. The log line before it calls picArr.size() unguarded, so it throws first. I will make the log tolerate null. Instead of adding to the existing list, I will assign a fresh mutable list holding the single "null" placeholder. This covers both the null and the empty case and keeps the sentinel on the item itself, so later binds see size 1 and leave it alone. ExpandAdapter has the identical pattern, so it gets the same replacement to keep the two screens consistent.

Tests should cover three things. First, closing one row, scrolling so its view is recycled for another item, and scrolling back keeps the closed row closed and the other row open, with the icon matching the section each time. Second, an item with a null picArr binds without crashing. Third, such an item's grid shows exactly one cell.